Verifying AFIRMA-wrapped XAdES signatures is unreliable. When a signature is loaded from a file path or a byte array, the verifier does not work from that newly supplied signature. Documents whose AFIRMA element starts with a CONTENT child before the signature fail to verify. Many failures inside the verifier are only logged and then swallowed, so callers cannot tell a verification error from success. In one path a missing internal result causes a null dereference instead of a clear error. Verification should operate on the loaded signature, handle the CONTENT-first layout, and report failures to the caller as formatter errors.

Right now the loadSignature methods never point the verifier at the signature they receive. The file-path overload opens the file to check that it is readable, closes it, and calls verifyXades. Nothing sets filePath or rebuilds the parsed document first. The byte-array overload builds a ByteArrayInputStream and drops it. So verifyXades probably runs against whatever document was already cached, or none. In each overload I set the source (filePath, or inputStream after closeInputStream with filePath cleared), null out document, and call parseDocument before verifyXades.

The node serialization takes the first child of the AFIRMA element and treats it as the signature. Some documents put a CONTENT element first, so the wrong node gets serialized. I'll step to the next sibling when the first child is named CONTENT. This assumes the signature comes directly after CONTENT with no whitespace text node in between. That is worth checking against real inputs, because a pretty-printed file would leave a text node there. In the validity branch, verifyStream is given bs, which holds the raw data, while the serialized signature bytes sit unused. It should get serialized.

On error handling, two of the catch blocks rethrow EsignFormatterException for one exception type but only log everything else. I'll keep the log and rethrow the rest wrapped in EsignFormatterException, so callers see the failure. In the method that calls verifyHashAndParse, afirma can still be null afterwards, and then afirma.resultSchema throws an NPE. That NPE is currently caught and merely logged. I'll throw an explicit EsignFormatterException when afirma is null. I'll also add a catch for EsignFormatterException that rethrows before the generic catch, so the generic handler doesn't swallow it. The finally block keeps running either way. Callers that assumed these methods never throw may need a look, since they now receive exceptions.

Tests should cover several cases. A signature loaded from bytes should verify using its own content, not an earlier document. Loading a second, different signature on the same instance should give that signature's result. An AFIRMA document with a leading CONTENT element should verify. A malformed input should raise EsignFormatterException instead of returning quietly. The case where afirma stays null should raise the explicit message, not an NPE.